In the market list rows, the bracketed percentage next to each quote's daily change shows the raw change value with a percent sign, not an actual percentage. Users misread how far a stock moved. It should show the change as a percentage of the previous day's close.

Right now `MarketPhillipAdapter` fills `right_textview1` with `getL_change()` formatted as a signed value to three decimals. It then fills `right_textview2` with that same number, only wrapped in parentheses with a "%" appended. So a change of +0.050 reads as "(+0.050%)", which is wrong unless the previous close happens to be 100. The item does expose `getL_last()`, so I can derive the previous close as last minus change and compute change × 100 / (last − change). This avoids needing a separate previous-close field, which may or may not exist on the model.

Edge cases: if last equals change, the previous close is zero. The division then yields Infinity or NaN, and `String.format` prints that instead of throwing. Non-numeric strings still throw `NumberFormatException`, just as the existing parse does. A test should use a last of 10.5 and a change of 0.5 and expect "(+5.000%)". A negative change should also keep its sign.